The web socket handler has redundant local aliases that make it harder to read. In the web chat path, the incoming message is copied into a separate final variable only so the scheduled task and the no-plugin branch can use it. In the moderation ban path, the target name is copied into a second variable used once for the ban and once for the player lookup. I want these aliases gone. The handler should stay easier to follow, and chat broadcasting and name bans must behave exactly as they do now.

In the chat handler, `rawMessage` is declared as a final copy of `message`. It is then passed to `WebServerManager.sanitizeFormatting`, both inside the `Bukkit.getScheduler().runTask` lambda and in the no-plugin else branch. The copy looks like it was added to satisfy lambda capture. That is only needed if `message` is reassigned somewhere before the lambda. I'll check that `message` is effectively final in that method. If it is, the lambda can capture it directly and the alias is just noise. If anything assigns to it, the compiler will reject the capture, so the build settles the question.

In the ban branch, `banTarget` is assigned `rawTargetName` and used twice: for `addBan` on the NAME ban list and for `Bukkit.getPlayerExact`. Replacing it with `rawTargetName` in both calls changes nothing. The IP branch with `cleanTarget` stays as it is. I'll use the original variable everywhere rather than keep one alias. The alias adds no meaning, and the same kind of cleanup is going on in the subcommands, where pattern-matching `instanceof` replaces explicit casts.

Behaviour must be identical. A web chat message should still be sanitized on the main thread and broadcast to both audiences in the same task. Without a plugin it should still only reach the web broadcast. A name ban should still ban and kick the exact player named. A test should send a chat frame with section signs and check the sanitized output in the broadcast. A second test should ban an online player by name and assert that the ban entry exists and the player was kicked with the reason.